In the diplomacy tab the player can open the treaty options for a country, but choosing a peace treaty does nothing: the game has no way to start a treaty request. The daily countdown also treats a treaty's term and its pending request as if they run side by side. What is wanted is that asking for peace sends a request which takes the country's travelling days (at least one day) to arrive. Only then should the treaty start, and it should hold for a year of game days. Without this, peace treaties are an empty menu entry.

Today DiplomacyController keeps a DiplomacyAssets per country with an embassy build countdown, a peace treaty term and peace treaty request days. Embassies can be started through the existing method that sets the build days from the country's travelling days, clamped to at least one. Nothing starts a treaty. In dayChangedEvent, both the term and the request days are decremented every day, clamped at zero. If a request and a term were ever set together, the term would run down while the request was still on its way, and the treaty would lose as many days of its term as the request spent travelling.

I'll add a public requestPeaceTreaty(countryId) that mirrors the embassy method. It sets the request days to Math.max(1, travelling days) and sets the term to a fixed constant of 365 days. I considered setting the term only once the request reaches zero, but that needs a transition check in the daily loop. Storing the full term up front and pausing it is simpler: each day the request decrements if it is above zero, and otherwise the term decrements, clamped at zero. As a result, the treaty holds for exactly the term after arrival. A repeated request resets both counters, which seems acceptable.

The diplomacy fragment needs to pick up the options dialog's treaty choice, call requestPeaceTreaty and post a diplomat info event. The agreement button should then always show the options dialog. A test should check that after a request the term stays at 365 through every day of travel, then starts dropping by one a day and stops at zero. It should also check that a country with zero travelling days still waits one day.